The upload code in OSSUpload has local names that say the opposite of what they hold or are just misspelled. The flag that decides whether the combined success callback fires is called hasNotStartAll, but it is true only when every upload state has finished. The object prefix parameter is spelled oBJECT_PATH, like a constant. The progress fraction is called process. Anyone reading the "all finished" check can easily misread it and break it. I want these names to describe what they hold, with no change in behaviour, so the upload flow can be read correctly.

Right now the all-uploads callback walks every UploadState. It starts with a boolean set to true, sets it to false and breaks on the first state whose isFinish is false, and calls success with "所有图片都已上传完毕" only if the boolean is still true. The comment above it already says it stays true only when every state is finished, yet the variable is called hasNotStartAll. That name suggests the reverse condition, so someone could "fix" it by negating it. Naming it isAllFinish makes the name, the comment and the logic agree.

In uploadImageSingle the prefix parameter oBJECT_PATH looks like a static constant that was lowered by mistake, but it is an ordinary argument. It is checked for null or empty, which fails with "上传服务器路径为空", and then joined to a dashless UUID, a "." and the image extension, with no separator after the prefix. I am renaming it to objectPath at every use in the method and leaving the concatenation exactly as it is. The trailing-separator behaviour described in the comment must not change. In uploadFile's progress callback, process becomes progress, which is what the log line already prints. These are all local names or parameter names, so no callers have to change; Java calls are positional. The same kind of cleanup is being done in the adapters and MainActivity, and I am keeping to the same style here and changing no logic.

There is nothing new to test. Any existing check is enough if it confirms that success fires only after every state has isFinish set, not when just some have it. It should also confirm that the object key is still the prefix, then 32 hex characters, then "." and the format, and that an empty prefix still fails with the same message.